The reactive operators dispose and validate their subscriptions through several differently named helper classes. RefCountingObservable still goes through DisposableHelper2, while other operators use Disposals, DisposableChecks, DisposableStates and so on. This scatter makes the code harder to follow and maintain. All disposal handling should go through one shared helper so behaviour stays consistent.

RefCountingObservable manages a shared connection with a subscriber count. When an idle connection (count 0) gains a subscriber, its pending timeout disposable is disposed. When the connection is cancelled or times out, it is disposed and cleared. Three of these spots cast the disposable to AtomicReference, and all four call DisposableHelper2.dispose. Other operators are moving to DisposableHelper for setOnce, dispose, isDisposed, validate and setOn. If this class stays on DisposableHelper2, it keeps its own copy of disposal logic that could drift from the rest, for example in how the disposed sentinel is recognised. So I route all four dispose calls to DisposableHelper.dispose and leave the counting and connection logic as it is.

I keep the raw AtomicReference casts instead of retyping the fields. That holds the change to a rename. It does assume DisposableHelper.dispose accepts the same AtomicReference shape and has the same semantics; I still need to check that. Once nothing else refers to DisposableHelper2, it can probably be removed. A test should pin down three things: a new subscriber during the idle window cancels the pending disconnect, timeout disposal still tears down a Disposable2 source, and a repeated dispose is harmless.